Every activity test that talks to the backend sets up its own mock HTTP server. Each one starts the server, points the `api.base.url` system property at it, and afterwards clears the property and shuts the server down. That copy-pasted setup is about to be repeated in a new test for the tips screens. The start-up and tear-down should be defined once and reused, so new screen tests stay short and the cleanup cannot drift between classes.

Right now ProblemsActivityTest owns a MockWebServer field. A @Before method starts it and sets `api.base.url` to the server's root URL. An @After method clears the property and shuts the server down. The `open` helper enqueues the response, launches the activity, and checks that the request path is `/siddhamob/get_problem_categories.php`. A tips-screen test will need exactly the same lifecycle, so I want it in one shared place instead of a second hand-written copy. A base class would also work, but it forces a single inheritance chain on every test. A JUnit rule built on ExternalResource composes better and keeps each test class plain. It can live next to MainLooper in the app package and expose the server as a public field, so tests can still enqueue responses and take requests.

One detail needs care: ExternalResource's `after()` cannot throw checked exceptions. The IOException from `shutdown()` therefore has to be wrapped in a RuntimeException rather than silently swallowed. The property should be cleared before shutdown, as it is now. In this class I replace the field and both lifecycle methods with an @Rule field and route the enqueue and takeRequest calls through `api.server`. The existing tests stay as they are. They should keep passing unchanged, which is the real check that the rule behaves exactly like the old setup.